The Wi-Fi setup screens, including the test smart-config activity, no longer build against the current shared base activity and device-type lookup. They still use the old inherited context name, and they ask for product details by passing the whole discovered device. I want these screens compiling again with unchanged behaviour. Setup should still start the one-key configurator, read Wi-Fi state, show the search-failure view, and list found devices with their product icon, name and MAC. Device onboarding depends on these screens.

The test activity gets its Context from an inherited field named `context`. It uses that field in three places: to build the configurator through `WifiConfigurator.getInstance`, to fetch the `WifiManager` in the setup code, and in the `a_2.o` guard at the top of `showSearchFailure`. Its device-list adapter also calls `VcooDeviceTypeList.getDeviceEntity(item)` with the `XDevice` itself. The base activity probably now exposes the context as `mContext`, and the lookup is probably keyed on the product id. That would explain why every one of these call sites breaks at once.

I could put a `context` alias back on the base class, or add a `getDeviceEntity` overload that takes an `XDevice`. Either would keep old names alive next to the new ones. It is cleaner to follow the new API: use `mContext` everywhere and pass `item.getProductId()`. This keeps the product lookup from depending on the SDK device type. The same edits are needed in `SmartConfigConnectActivity`, `WifiConnectForVcooActivity` and `GuideAPConnectActivity`, and the last of these also moves to the renamed loading-dialog calls. Any leftover `context` references in these activities still need a sweep, including ones inside callbacks.

There is one edge case. The adapter reads `entity.drawableId` and `entity.name` without a check. I still need to confirm what the id-based lookup returns for a device whose product id is missing or unknown. The MAC text stays `"" + getMacAddress()`, so a null address still shows as "null". To test this, I would build the module, then feed the adapter a device with a known product id and check the icon and name. I would also confirm that `showSearchFailure` still returns early when the `a_2.o` check on `mContext` fails.